The barcode scanner's code is full of misspelled or oddly cased identifiers: the async URL-check callback is `OnRecivedDataListener` with a capitalised `OnRecivedData` method, and there are `isAvilible`, `launchMIUIMartket`, `contactsCardSpliter`, `wifiSpliter` and `CreateWifiInfo`. Some locals are also misnamed, such as a `buttonId` that actually holds a URL safety code. These names make the code harder to search, read and call correctly. They should be spelled correctly and follow normal Java casing everywhere they are declared, called, implemented and tested. Scanner behaviour must not change.

Today `BaseQRCodeFragment` implements `AsyncRequest.OnRecivedDataListener`, registers itself through `setOnRecivedDataListener`, and receives the result in `OnRecivedData`, a method that starts with a capital letter. It calls `isAvilible` to detect WeChat and QQ, and `launchMIUIMartket` from two click listeners. It splits contacts with `qrCodeMatcher.contactsCardSpliter` and Wi-Fi codes with `QRCodeMatcher.wifiSpliter`, the latter in two places. It builds the network with `wifiAdmin.CreateWifiInfo`. There is also a snake_case local, `contact_screen`.

None of this is broken at runtime. The problem is readability and findability. Someone searching for "Received" or "Splitter" finds nothing, and a capitalised method reads like a type. The local `buttonId` in the data callback is actively misleading. It holds the integer parsed from the async result, and the switch treats it as 0 safe, 1 phishing, 2 unsafe, anything else unknown. It has nothing to do with a button, so I'll call it `urlSafety`. The class header comment names the callback as well, so it needs the new spelling too.

I considered keeping the old names as deprecated aliases that forward to the new ones. For `QRCodeMatcher` and `WifiAdmin` that would be easy. For the listener interface it would mean either two interfaces or a default method bridging the old callback to the new one. That is extra machinery for classes that appear to be internal to the app. A straight rename across every declaration and use site is cleaner and leaves no second name to drift.

So the rename has to happen in lockstep with other files. `AsyncRequest` needs its interface, method, field type, setter and the call in `onPostExecute` renamed. `QRCodeMatcher` needs `contactsCardSplitter` and `wifiSplitter`, and `WifiAdmin` needs `createWifiInfo`. `QRCodeMatcherTest` calls the old splitter names and its test method names carry the typo, so it changes too. While I'm at it, I'll fix the same kind of slips elsewhere: `BarcodeSacnnerListener` and the `ALPAY_HOST`/`isAlpayNumber` names in `AlipayListener`, and the "corp" constants and `corpIntent` in `PictureDisplayActivity`. The compiler catches any missed Java caller. I still need to check for references it cannot see. These include ProGuard keep rules, reflection, and XML referring to these names, especially the public `launchMIUIMarket` and the listener interface. Other implementers of the listener also need a look.

Edge cases are about not altering behaviour. The switch values, strings and colours in the data callback keep their meaning; only the variable name changes. The `isAdded()` guard stays. The Wi-Fi map keys S, T and P are untouched, and so is the `null` concatenation the comment describes when a key is missing. The Alipay string constant keeps its value, so host matching is the same. `launchMIUIMarket` keeps its body and its try/fallback to a plain VIEW intent.

For tests, the existing `QRCodeMatcherTest` assertions should pass unchanged after the calls are renamed. Those assertions cover escape handling and field order in the Wi-Fi splitter, and the MECARD, VCARD and BIZCARD results of the contact splitter, including the empty list for plain text. That shows the rename did not touch parsing. It would also be worth pinning down that `AsyncRequest.onPostExecute` delivers its result to a registered listener through the renamed callback and skips the call when no listener is set. That is the one path where a rename mismatch could silently drop the URL-safety update.